The video screen leaks its embedded web view when the activity closes. The WebView stays attached and is never released, so memory and any running page content can survive after the user leaves. Separately, the coin-reward toast is meant to be centred, but its offsets are set wrongly, so it may show off-centre. The web view should be released on close, and the toast should sit exactly in the middle.

Today `onDestroy` in `VideoActivity` only calls `super.onDestroy()`. The `webView` field is never detached or destroyed. A WebView that is still attached to its parent keeps a reference to the activity's view hierarchy, and probably to its context, so the activity can't be collected. Its renderer may also keep working. The fix is to check `webView` for null and, if its parent is a `ViewGroup`, remove it from that parent. Then I call `webView.destroy()`, all before `super.onDestroy()`. Detaching first matters because destroying a WebView that is still attached to a window is a known source of warnings and crashes. The `instanceof ViewGroup` check also covers the case where the view was never attached or has already been removed. I need the `android.view.ViewGroup` import.

The two coin toasts pass `Gravity.CENTER` as the x and y offsets of `setGravity`. That constant is a bit flag, not a pixel count, so the toast gets shifted by an arbitrary amount. Passing 0 for both offsets keeps the `Gravity.CENTER` placement without a shift. For testing, a leak check should show the activity no longer retained after finishing. A manual check should confirm both reward toasts appear centred and the delayed scroll still runs after the first one.